The voting tests carry tracker-style tags in their comments: "J28" in the class description and the float-bar test description, and "issue 48" on the note about topic tabs. These labels mean nothing to someone reading the test on its own, and they go stale as the tracker changes. The comments should say only what behaviour is checked, so they stay readable and accurate without outside context. Test behaviour must not change.

The class comment in VoteSubjectActivityTest says what it checks. A vote topic opens from its row on the news tab and lists its candidates. A vote is counted and shown when the topic is opened again. The ranking orders candidates by votes. The comment also carries a "(J28)" tag. The floatBarWordsReadOnTheirGround description has the same tag, and the inline note about the long topic tabs ends with "(issue 48)". These are references to outside tracking and add nothing to the description itself. No other files are changing with this one, so there are none to check for matching tags.

I'll delete just the parenthesized references and keep every other word of each comment. The sentences already read fully without them. I could reword the comments or move the references somewhere else, but that would grow the change and keep the outside dependency I'm trying to drop. After the edit the class comment starts "Voting:", the float-bar comment starts "The float bar:", and the inline comment ends at "on one line".

Only comments change, so there is nothing new to test. Assertions, test names, the config qualifiers and the shadows stay exactly as they are. The existing tests should still compile and pass unchanged. That is the only check I need, along with a search for any remaining "J28" or "issue" tags in the tests being touched.